The internal fingerprint authentication callback for API 23 has method names ending in a stray "2": onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. The framework callback and the public compat callback both use the plain names, so this one class breaks the pattern. Readers have to keep translating between the two naming schemes, and the class Javadoc points at the suffixed names. The internal callback's methods should use the same names as the framework and compat callbacks, with all callers, overrides and documentation updated to match. Behavior should not change.

Right now FingerprintManagerCompatApi23.AuthenticationCallback declares four no-op methods: onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. The anonymous framework callback built further down in the file overrides the framework's plain-named methods. Each override checks callbackRef.get() for null and passes the call to the matching "2" method. The succeeded path also wraps the framework's crypto object in an AuthenticationResultInternal through toCompatCryptoObject. The comment above that call notes that a null framework crypto object becomes a null compat object. The Javadoc on the authenticate method also names the suffixed methods.

The suffix is unclear and adds nothing. I want to drop it so the internal callback uses the same names as the framework and the public compat callback. These are separate types, so there is no overload or override clash. The anonymous framework callback calls callbackRef.get().onAuthenticationError(...) on our internal type, not on itself, so the call reaches the intended target. I could add a differently named delegate layer instead, but that keeps the mismatch the task is about. A straight rename is the smallest change that fixes it. I'll rename the four declarations, the four forwarding calls, and the two method references in the authenticate Javadoc.

The other place that depends on these names is the anonymous subclass in FingerprintManagerCompat, which overrides all four. Its @Override annotations would fail to compile after the rename, so it has to be renamed at the same time. Its method bodies already call the plain names on the public compat callback and need no change. In its succeeded override, the null check is on callbackRef while the call goes through callback directly. I'll leave that as it is, since it is outside this rename. I still need to search the project for any other subclasses or callers of the suffixed names, because any I miss would now fail to compile.

For tests, I'd use a fake internal callback and drive the framework callback's four methods. Each call should reach the matching plain-named method with the same arguments. A succeeded result with a null framework crypto object should arrive as a result whose crypto object is null. When the weak reference has been cleared, nothing should be called and nothing should throw. An end-to-end test through FingerprintManagerCompat should show each event still reaching the public callback.